Several test classes each carry their own copy of two small helpers. One takes the game back to the main menu, screen 5, and the other presses a key several times in a row. CardScreensTest and BattleStageTest define both helpers identically. ProgressTest borrows the menu helper from BattleStageTest, so one test class depends on another only for a utility. The copies can drift apart, and new tests keep needing the same behaviour. The wanted outcome is one shared place for these helpers that every test uses, with the existing tests behaving exactly as before.

CardScreensTest has a static leave() that checks whether GameState2.nextScreen is already 5. If it is not, leave() sets it to 5 and calls GameHarness.runTo(5, 600). The same class has press(key, times), which loops over GameHarness.press(key). BattleStageTest defines both methods with the same bodies; its copy of leave() carries the comment about going back to the main menu through the title the first time. ProgressTest calls BattleStageTest.leave() from freePlay() and from another test, so it compiles only because BattleStageTest makes that method visible. None of this is broken. It is duplication, plus an odd dependency between test classes.

The cause is that GameHarness, which already owns frame(), single-key press(), set/get and runTo, does not offer either operation. Each test author wrote a local copy. Both helpers depend only on GameHarness and GameState2, not on anything specific to one test class. That makes GameHarness the natural home: a public press(int keyCode, int times) that overloads the existing single-key press, and a public leave() with the same condition and the same 600-frame limit.

I could instead keep BattleStageTest.leave() as the canonical version and have CardScreensTest call it, the way ProgressTest already does. That would deepen the coupling between test classes rather than remove it, so I won't. I also considered keeping thin local wrappers that forward to GameHarness to keep the call sites short. I'd rather qualify every call as GameHarness.press and GameHarness.leave. That way no two names mean the same thing, and readers see plainly that these are harness operations.

The edge cases stay as they are. leave() must stay a no-op when nextScreen is already 5. CardScreensTest.open() calls it before setting a new screen, and restore() calls it in @After, so a second call must not re-run frames. press with zero times has to do nothing. That matters in CardScreensTest: openShop passes sub, which can be 0, to press(RIGHT, sub), and the pack loop's press(RIGHT, pack) starts at 0. The overload must also resolve cleanly against the existing press(int). With two int arguments it is unambiguous, so existing single-argument calls such as GameHarness.press(FIRE) keep meaning one press.

Other files need changes too. In CardScreensTest, every local press and leave call becomes a GameHarness call, including those inside type() and in the entry test. In BattleStageTest, the setup path, the @After restore, start(), the scroll test, the quit-menu test and the model test that calls leave() before checking widthOf all switch over. In ProgressTest, both BattleStageTest.leave() calls switch to GameHarness.leave(). Its other BattleStageTest and CardScreensTest calls (start, run13, own) still serve a purpose and stay. After the move I should search for any remaining unqualified press(x, n) or leave() calls, because an unqualified call in a test class would no longer compile once its local helper is gone.

For tests, no new behaviour needs pinning down. The existing suites in CardScreensTest, BattleStageTest and ProgressTest are the check: they should pass unchanged, since the moved bodies are identical. If I add anything, it would be a small harness test. It would confirm that leave() reaches screen 5 from another screen and returns at once when already there, and that press with a count of 0 leaves state untouched.